The URL-fetching helper in NetCheck opens a reader on the connection's input stream and never closes it. Each check leaks the stream and connection resources. This matters most on mobile, where repeated checks can exhaust them. The reader should be closed every time, on success and on failure.

Right now getUrlSource builds a BufferedReader over the URLConnection's input stream inside the try block. It reads lines into a StringBuilder and returns the text. On any exception it returns "HIC". The reader is a local declared inside the try, so nothing ever closes it, whether the method returns normally or fails partway through reading. The stream and its socket stay open until garbage collection, if it ever runs.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it if it was opened, and wrap that close in its own catch so a failure there cannot replace the return value. I could use try-with-resources instead, but it needs a newer Android API level, and the explicit finally keeps the existing catch-all behaviour unchanged. One edge case is openConnection or getInputStream throwing before the reader exists, and the null check covers it. A test should confirm the return values are unchanged: the page text on success and "HIC" on error.